In the family followers list (FyGuanzhuActivity), scrolling down to load more entries does not fetch a fresh page. The page number moves forward on the client but is never sent to the server. The same happens in the family fans list. Loading more should return the next page of results and not repeat rows.

When the user scrolls, the load-more branch in FyGuanzhuActivity sets pageSize to 20, advances curPage by one and sets direction to false, then calls doLoadMore. The request it builds sends direction, pageSize, fyid and the current lat/lon, but not curPage. The comment there even notes that curPage is advanced on the pager but is not among the parameters sent. The server therefore has no way of knowing which page is wanted. It probably keeps answering with the same slice, so the appended rows are duplicates or the list stops growing.

The smallest fix is to put curPage into the request params beside pageSize. Then the value the pager already tracks reaches the server, and the comment can say that more rows come from the advanced curPage. FyFansActivity builds the same request and needs the same param.

The refresh path sends curPage too, from whatever value the pager holds at that point. I still need to check whether refresh resets curPage, so the first page is requested. A test should check that the load-more request carries the advanced curPage and that the appended rows differ from the first page.